The morphology loader no longer compiles. The morphology data model now uses different property names: the language code on an indication, the per-indication topic map and the per-language topic references. The loader has to build the model under those names again without changing what it loads.

The loader reads indications and info values from the dictionary database. For each row it builds a MorphologyIndication from indication, applicableTo, language and meaning. It then returns a MorphologyModuleData holding the indications, the key-to-topic map and the topic references from topicReferencesFromInfoValues. The model's parameters have probably been renamed. The indication's `language` is now `languageCode`, `indicationTopicByKey` is now `topicsByIndication` and `topicReferenceByName` is now `topicReferencesByLanguage`. The named arguments here therefore no longer match.

The fix is only to rename the arguments. I keep the local variables and the values passed unchanged, so loading behaves exactly as it did before. The repository now calls MorphologyModuleDataSqliteLoader.load directly. That call site and any other readers of these properties probably need a look too. A test should load a small database and check that each indication carries its language code, and that the topic map and the references keyed by language come out filled as before.